The image-loading helpers reach the image loader only through single-letter accessor chains such as d.g().h().a(...), .c(...) and d.g().d(...). Nobody reading them can tell that they mean "read the memory cache", "write the memory cache" or "display this URL into this view". They should use the image loader's named public API (ImageLoader.getInstance(), getMemoryCache().get/put, displayImage). Behaviour must stay exactly the same: the same cache keys, the same blur radius and the same choice of display options. The point is that the code can be read, maintained and built against the real library.

In getBlurredImage, the helper looks up imageUrl plus "_blurred" in the loader's memory cache. On a miss it calls BlurImageProcessor.fastblur with radius 10 and stores the result only when it is non-null, so a failed blur is retried on the next call. The station-icon method calls the loader's display with one of four MyApp option sets. If the view's tags show the same ID but a changed selection, it uses a NoAnim variant. If the ID differs, or the outer check fails, it uses the animated circle options. When both ID and selection match, it displays nothing. None of this is wrong. The only trouble is that d, g(), h(), a() and c() say nothing about which loader object or cache operation is meant.

I'll map each chain onto the named call it stands for: d.g() becomes ImageLoader.getInstance(), h() becomes getMemoryCache(), a and c become get and put, and d(url, view, options) becomes displayImage. Keys, radius, the null guard and the branch conditions stay as they are. A wrapper helper is tempting, but it would just be another layer to read, and the library's own names are already clear.

The same chains appear in AppUtils and ArtworkLoader, and the palette and Ion builder calls there need the same renaming, so I'll change them together. The other callers still need a look to make sure none are left behind. A test should check three things: a cache hit returns the stored bitmap without blurring again, a null blur result is not stored, and each tag state picks the right option set, including the case where nothing is displayed.